The test helper and the app code still wrap every findViewById lookup in an explicit cast, such as (ListView) and (TextView). These casts are now redundant noise that IDE and lint checks flag. The wanted outcome is cleaner lookups with the same behaviour and the same test results.

In shownNames, the test builds MainActivity with Robolectric, finds the list, and asks the adapter for each row view so it can read the tv_catName text. Both lookups use explicit casts. On recent Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity's onCreate and in the adapter's getView. The adapter also reads LAYOUT_INFLATER_SERVICE through the mContext instance when it should use the Context class. I am cleaning all of these up together so the style stays consistent.

Dropping the casts only compiles if the compile SDK provides the generic signature. That probably holds here, but I should confirm it in the build configuration. The chained call adapter.getView(...).findViewById still infers TextView from the declared variable, so no intermediate variable is needed. The test's behaviour must not change. It should still collect and print the same category names.